The ad activity hierarchy uses hook names that do not describe what they do. Ad back-press and interstitial hooks are named as if they were location or reset operations. The abstract getter that supplies the app name in the share text is called requestLocationPermission. These names mislead anyone reading or overriding the hooks and invite wrong overrides, so each should describe its real job.

In MainActivity's back-press handling, the code calls resetAdState() before super.onBackPressed() in both branches. AdMobAdsActivity and FacebookAdsActivity override that hook to show an interstitial, which means it is really a back-press ad hook. In the same way, resetAdsForLayout(layoutMode) is an interstitial-with-frequency hook. getShareText builds its message from requestLocationPermission(), and that can only be returning the app name. The other abstract String getters on StartAppAdsActivity are really banner, interstitial and native ad IDs. The rest are misnamed too: checkAdsState, onAdsResumed and hasLocationPermission are banner load, interstitial preparation and ad teardown. In FacebookAdsActivity the bannerAd and interstitialAd fields hold the opposite controller types.

I am going to rename them, not just add comments, because the names are part of the override contract. The renames are showBackPressAd, showInterstitial, getAppName, and the ad ID getters. Behaviour must stay identical, so every override, every super call and every doc comment in the ad activities has to move in step. Any concrete subclass that implements the old abstract getters will also need updating, and I still need to check those. A test should confirm that the share text still contains the app name, and that a back press still triggers the interstitial before the activity finishes.